When a lazy list or lazy layout item recomposes on its own, its restart path has to call back into the item provider that composed it. The shared compose-call wrapper cannot do this today: it has no way to be built for an item provider, and any provider kind it does not know falls through to the save-state path. Item restarts for all three lazy item provider types should dispatch correctly.

ComposeCallWrapper switches on `kind` to decide how to call `target`, and anything without a matching case lands in `default`, which casts `target` to SaveState. The three item providers (LazyListItemProviderImpl, LazyItemProviderImpl and LazyItemProvider) each have an item composable. They probably need to register a restart that re-enters that composable, and there is nowhere to route it. If the restart is built as a ComposeCallWrapper and reaches `default`, it fails on that cast. I plan to give each provider its own kind: 7, 9 and 11. The three classes are unrelated enough that one case cannot cast them all. Case 7 calls `composeItem` and cases 9 and 11 call `Item`. Each reuses the existing fields: `changedFlags` carries the index and `argument` carries the key.

Because the index sits in the flags slot, the original $changed mask is not kept. The new constructor accepts it only to match the LazyItemContent-style call shape. On restart, each case passes `updateChangedFlags(1)`, the force bit alone, so the provider body runs rather than skipping. This differs from the provideValues case, which has real flags and ORs in 1. The provider classes themselves need to build these wrappers, and probably do so in files I still need to check. A test should restart each kind and confirm that the matching provider receives the right index, key and forced flags, and that other kinds still reach `default`.